Three small faults in the Adobe Connect telephony adaptor need fixing. The ENABLE_TOKEN_MERGE setting is read but ignored, so token merging cannot be turned off. After a dial-out, the pending state check for the participant is not reliably cleared. A telephony profile with no participant code breaks room-number handling. Merging should stay on by default but honour "false", and the other two should behave correctly.

At startup the adaptor reads ENABLE_TOKEN_MERGE into a local variable and never uses it. After the try block, tokenMergeEnabled is set to true unconditionally. I'll set the default of true before the try and then derive the flag from the setting: only a case-insensitive "false" disables merging. A missing key gives null, which is not "false", so merging stays on, and any exception keeps the default. A test should check that "false" and "FALSE" disable merging, and that an absent key or other values leave it enabled.

In the dial-out handling, the sent message is removed by participant id, but ConfStateChecks.removePendingActions is keyed on c.getConnectId(). The pending action was probably registered under the participant's conference id, so the removal misses it and a stale check lingers. I'll pass part.getConfId() instead. I still need to confirm where the action is added so the keys match, and a test should show that the pending action is gone afterwards. In the room-number parsing, PARTICIPANT_CODE is optional, so telephonyProfileInfo.get can return null. Later string work on participantCode would then fail. Defaulting it to an empty string keeps the rest of the logic unchanged, and a test with no participant code should pin that down.